When the prize exchange screen is recreated, for example after a rotation or after the system restores the process, the "get prize" and "post prize" tabs misbehave. The fragment loses track of the tab fragments the framework has already restored, so it creates fresh copies on top of the old ones. That leaves duplicate or overlapping tab content and state that has gone stale. Switching tabs should keep working after recreation, using the tab fragments that already exist instead of stacking new ones.

Right now PriseExchangeFragment keeps getPrizeExChangeFragment and postPrizeExchangeFragment only in instance fields. When a tab is first shown it creates the fragment in showFragment and adds it to R.id.fragment_prise_exchange_controller with no tag. The FragmentManager it uses comes from getFragmentManager(), which is the manager this fragment belongs to. After recreation the framework restores those tab fragments into that manager, but the new instance starts with null fields. showFragment(1) then sees null, builds another GetPrizeExChangeFragment and adds it to the same container. The restored fragment stays attached and never gets hidden, because nothing refers to it any more.

My fix is to give each tab a fixed tag when I add it, and to look both tabs up by those tags right after getting fragmentManager, before the first showFragment(1). If the lookup finds a fragment, the existing non-null branch shows or hides it as usual. If it finds nothing, the lookup returns null and the code creates the fragment the same way it does today. I prefer this to checking savedInstanceState, because the tag lookup works whatever caused the recreation, and it does not depend on how the containing activity manages this fragment. Moving the tabs to a child manager is also possible, but that changes ownership and probably the hide/show flow elsewhere, so I'm leaving it alone. The tags need to be unique within the parent manager, which is why I'm making them specific.

A test should recreate the screen, switch between both tabs, and check that the container holds exactly one instance of each tab fragment.